Error pages across the activities are chosen by passing bare numbers such as 4, 5, 6 and 8 to ErrorPageFragment.newInstance. Nobody can tell which page a number means without looking it up. The calls should name the page type so they are readable and consistent across screens.

In GrowthActivity, showNoData builds its error page with ErrorPageFragment.newInstance(4) and showError uses newInstance(6). The same 6 appears in the showError methods of the group and device screens. GroupActivity uses 5 for "no group" and DeviceActivity uses 8 for "no device". The meaning of each number lives only in whatever ErrorPageFragment does with it, so a typo or a reused value would pass silently. I'll give each page type a named constant in the shared Constant class and call newInstance with those: PAGE_ERROR_PHOTO for the no-data photo page here, and PAGE_ERROR_NETERROR for the network error. I'm not adding an enum or separate factory methods. Every caller already passes an int, and named int constants keep the fragment's signature and behaviour exactly as they are.

Each constant must keep the value it replaces (4, 5, 6 and 8), or a screen would quietly switch to a different page. I'll check that in Constant. Each activity also needs the Constant import; AddGroupActivity probably has it already. The setShow(false) call and the retry callback stay the same. A check that each constant equals its old literal would lock this down.